In the category detail timeline list, rows often come out wrong. Item pictures sometimes keep a stale or unmeasured height instead of being sized to three quarters of their width, likely on rows that are bound before they are attached to the window. The timeline dots' coloured 2dp rings also seem to bleed between rows, so dots can show another category's colour. Each row's picture should be sized consistently, and each dot should show only its own item's first-level category colour. Otherwise the timeline looks broken as users scroll.

Right now the picture sizing is gated on mItemPicIv.isShown(), which returns true only when the view and all its ancestors are visible and attached. In a RecyclerView adapter, binding usually happens before the row's itemView is attached, so isShown() is probably false at bind time for many rows. The posted runnable that reads getWidth and sets the height to 3/4 of it then never runs, and the row keeps whatever height it had before. What I care about is whether the picture itself is meant to be visible, so I'll check getVisibility() == View.VISIBLE instead. The post still defers the work until after layout, so the width should be measured by then. One edge case: if the width is still zero when the runnable runs, the height ends up zero, so that path probably deserves a look.

The dot problem comes from ResourcesCompat.getDrawable on R.drawable.cate_detail_time_line_dot_1. Drawables loaded from the same resource share a constant state, so calling setStroke on one of them can change every dot built from that resource. Calling mutate() before the stroke is set gives each row its own state. It's needed in both places that load this dot, the else of the branch that hides mYearTv and the one that shows mMonthDayTv, or one path would still leak colour.

A test should bind rows with different item types and check that each dot's stroke colour matches its own category. It should also check that a bound, visible picture gets height equal to 3/4 of its width even when bound while detached.